The non-nullable int vector no longer compiles against the rest of the federate vector code. The buffer type it imports and the int vector, base-class, iterator and filtered-writer names it calls have all moved or been renamed around it. The sibling nullable int and long vectors are being updated the same way. This vector needs to follow them so the module builds again. Its behaviour must not change: every index reads as set, each write counts 4 bytes, and filtered serialization writes 4 bytes per value in filter order.

Today NonNullableIntVector imports ArrowBuf from org.apache.arrow.memory. It loads its data through vector.loadBuffer and writes and reads with setInt and getInt. It overrides getValue in two overloads, serializes filtered output through FilterWriters.writeFiltered, and exposes nextUInt8Holder on its iterator. The surrounding code now expects ArrowBuf from siren.io.netty.buffer. It also expects the IntArrowVector calls load, set and get; the read overrides readHolder and readNullableUInt8; the helper FilteredWriter; and an iterator method named next. NullableIntVector is getting the same import, the same set/get switch and the same read-method renames, so the failure is a mismatch of names, not a logic bug.

The fix is to rename in place rather than add adapters or keep the old getValue overloads alongside the new ones. The class marks these methods @Override, so stale names would either fail to compile or leave dead methods that nothing calls. The bodies stay as they are. readHolder still casts to NullableUInt8Holder and delegates. readNullableUInt8 still sets isSet to 1 unconditionally, including for indices never written. The write path still asserts isSet > 0, stores the truncated int and adds 4 to sizeInBytes. checkCapacity still runs before loading. One point I need to confirm is that IntArrowVector's set and get take and return int, so the (int) cast and the assignment into holder.value behave exactly as setInt and getInt did. Another is that next() matches the iterator interface it overrides.

Other overrides in this class, such as any type or size accessors, may also need renaming. I should check them against SirenVector, because the long vectors seem to be moving in slightly different directions. A test should load a buffer, read values back, confirm that unwritten indices report isSet 1, and check that a filtered write emits 4 bytes per selected value in filter order.